The shortcut code still posts its "create_shortcut" event through the old CommonUtils bus. Meanwhile the activities, fragments and dialogs are moving their register and unregister calls to RxBus. Subscribers registered on RxBus would then never hear about a successful shortcut creation. The shortcut result should reach them again.

In ShortCutImpl, the result callback onCreateZennoRioIconResult logs the result. On success it resets retryCount to 0 and posts ShortCutEvent under the "create_shortcut" tag through CommonUtils.getDefault(). On failure it calls retryCreate(). The base classes are switching their register and unregister calls to RxBus.get(), and so are the announcement, popup and real-name posters. Once that happens, a post through CommonUtils probably reaches no one. So this poster has to move to the same bus. I keep the tag string and the event type exactly the same, so existing subscribers match without other edits. A wrapper or adapter would just keep two buses alive. Changing the direct call is simpler and matches the other files.

The retry path stays unchanged. Any remaining CommonUtils users, such as the BaseActivity import that is still kept, still need a look. A test should confirm that a component registered through RxBus receives ShortCutEvent on "create_shortcut" when the result is true, and receives nothing when the result is false.